When a box's group xml is refreshed while the box has state bit 1 or local edits, the refresh clones the old node, so everything except the name stays stale. The incoming attributes should be applied while the local group name, and the current group id under state bit 1, survive. Separately, the masterbox check should stop treating a missing attribute as true.

Today, when hasState(1) or isModified() is true, the refresh reads the current name through getGroupName(), clones the existing groupXml with cloneMutableDeep, attaches the clone with DXml.attachDXmlTransactional and sets group-name on it. Because the old node is the one cloned, newGroupXml is thrown away and every other attribute stays stale. That only makes sense if the goal were to keep the whole local state. What we want is to keep just the local name. So I clone newGroupXml, keep the transactional attach and restore the saved name. I also read getGroupId() before the clone and put it back as group-id only when hasState(1) is set. A box that is merely modified takes the incoming id. The existing comment has to say that the other attributes now come from the incoming xml. A test should check an incoming attribute change with a local rename, and that the id is kept only under state bit 1.

In the masterbox check, any non-null boxXml currently decides the result through getAttrBoolean("boxkey_masterbox", true). So a box xml without that attribute returns true and never reaches the groupSlug fallback. I add a guard that getAttrObject("boxkey_masterbox") is non-null, so a missing attribute falls through to the later logic. A test should cover a box xml that lacks the attribute.